When the player service is started again with new tracks while a queue is already playing, the old playback keeps going. Its MediaPlayer and timer are left behind, so two queues play over each other and resources leak. Starting with new tracks should stop the current queue. A start with no tracks, such as the notification reopening the player screen, should leave current playback alone.

In the start handling of PlayerService, after reading the content intent, the code builds a fresh PlaybackQueue with a null player and null timer and probably assigns it to the `player` field. Nothing touches the queue that was there before, so its Timer keeps firing and its MediaPlayer keeps playing until it is dropped without release. Before building the new queue, I capture the existing `player` into a local. Only when it is non-null and `size > 0` do I cancel its timer, stop the queue, release its MediaPlayer, and null both fields so later code does not reuse them.

The `size > 0` guard matters. A start carrying no tracks is the notification bringing the player screen back, and tearing down playback there would be wrong. I still need to check what the rest of the start path does when size is zero and whether it replaces `player` anyway. The casts to Timer and MediaPlayer follow how those fields are typed elsewhere. A test should cover two cases: a second start with tracks releases the first MediaPlayer and cancels its timer, and a start with no tracks leaves the old queue playing.